When the post-video edit screen opens and the compile fails at once, for example because there is no timeline, the failure is lost. The re-edit button then stays disabled and the user is stuck. Immediate failures should reach the screen like any other result.

In setup I disable ivReEdit and then call videoCompileView?.startCompile before initListener() runs. The comment says the button stays disabled until the compile reports success or failure. A compile can fail synchronously when there is no timeline. In that case it reports before startCompile returns, and the listener does not exist yet, so the report goes nowhere. The button is never re-enabled. The listener is probably attached inside initListener(), though I still need to confirm where the compile listener is actually registered.

The smallest fix is to move the startCompile call after initListener() and the isHashTagTipDialogOpen lookup, with a comment explaining the ordering. An alternative is to have the compile view hold on to an early result and replay it when a listener is attached. That spreads state into the view and is easy to get wrong. The order change keeps everything else as it is. A test should start the screen with no timeline and check that the failure callback runs and ivReEdit becomes enabled again.